In ToolsUtils, the screen-size helpers getDisplayWidth and getDisplayHeight take a Context but name the parameter "activity". Callers and readers take this to mean an Activity is required, when any Context will do. The parameter name should say that plainly.

Both getDisplayWidth and getDisplayHeight accept a Context named activity. They only call getResources().getDisplayMetrics() on it and return widthPixels or heightPixels. Nothing in either body depends on an Activity. The name is just misleading: it suggests an Activity must be passed, so someone holding only an application or service Context may hesitate to call these helpers or wrap things unnecessarily. I'm renaming the parameter to context in both methods and updating the references in their bodies.

Another option would be to tighten the type to Activity so it matches the name. That would restrict callers for no reason, since the resources-based lookup works from any Context. Renaming a parameter changes neither the signature nor the behaviour, so callers elsewhere need no edits. There is no new logic, so no new test is needed. Any existing test that checks the returned pixel values should keep passing unchanged.